The sticker pack detail screen's result handler for the "add to WhatsApp" flow is hard to read. Its parameters are named `i` and `i2`, and it compares the result against bare `0` and `-1`. Anyone maintaining it has to work out that these mean "cancelled" and "OK". Make the handler self-explanatory, with no change in behaviour.

At present `onActivityResult(int i, int i2, Intent)` passes its arguments to `super`, logs them, and returns early unless `i` is 104. It then branches on `i2 == 0`: it checks whether the file at `whastaspp_sticker_path` exists and shows a toast such as `add_pack_fail`. Otherwise, on `i2 == -1`, it sets `button_download` to "Done". The logic is fine, but the names hide what the values mean. I'll rename the parameters to `requestCode` and `resultCode`. I'll replace 0 with `RESULT_CANCELED` and -1 with `RESULT_OK`, the `Activity` constants that have exactly those values, so the branches behave the same.

I considered also pulling 104 out into a named request-code constant. Its meaning, and the place where the matching `startActivityForResult` call uses it, still need checking elsewhere in the class. So I'll leave the number as it is for now. The log message texts ("i, --", "i2k,", "i2 == 0") keep their wording, so anything grepping logs isn't disturbed. Only the values they print now come from the renamed variables. Nothing outside this method changes. A test should confirm that result code 0 still goes to the file-existence path and result code -1 still sets the button to "Done".